When UI tests start screens, the Atlas analytics client sends whatever those screens track to its real endpoint. Tests should not reach that outside service. Tracked events should stay in the client, while the downloader's requests to local test servers keep working normally.

TestApp.start builds the activity with Robolectric, runs setup, and idles the looper. The Robolectric application reports a working network, so the app's Atlas client treats itself as online and sends each screen's tracking to its real endpoint. The Atlas provider is set up by the app itself, so I can't easily swap its sender in every screen test. The new AnalyticsDispatcher test does that through reflection, for one provider only. The lighter option is to make the app look offline. I get the ConnectivityManager from the Robolectric application and set its active network info to null through shadowOf before building the activity. The Atlas client should then keep events queued instead of sending them.

The downloader's requests to local servers probably don't check connectivity, so they should still go out, but I need to confirm that. This also depends on the Atlas client storing events when it sees no active network. A screen test should still pass with only local servers reachable, and the dispatcher test's sender override still needs to send to its mock server.